The picture-chooser request code is the bare number 11. It is written separately where the fragment starts the picture screen, where the fragment checks the result, and in the account settings activity. A comment is the only thing keeping these in step. If the value drifts in one place, the chosen picture is silently ignored. All of these places should share one named definition.

Right now ChooseProfilePictureFragment starts AndroidEditPictureAccountScreen with startActivityForResult(intent, 11). Its onActivityResult only acts when requestCode == 11 and data is non-null. The comment "Request code 11 must match the check in onActivityResult" is the only link between the two. AndroidAccountSettingsScreen.openChoosePictureProfileScreen uses 11 too. If someone changes one of these numbers, nothing fails to compile. The picture_selected_ok extra is simply never read. I'll point every site at a single CHOOSE_PICTURE_PROFILE_RESULT constant on AndroidEditAccountDetailsScreen. Then the start and the check cannot disagree, and the comment can go. The fragment needs an import of that activity.

Behaviour should stay the same as long as the constant still holds the value the callers expect. I should confirm that value, and check that no other request code in these screens collides with it. The null-data guard stays as it is, so cancelled returns are still ignored. The same cleanup is going on elsewhere: tab-index and auth-type literals in the account screens are being replaced with named constants. A test should start the chooser and record the request code. It should then feed back a result with that code and a non-empty URL, and check that the picture updates. It should also check that null data and a different request code are both ignored.